When the activation location reference check starts from the dialog, it reaches the activity's background task runner through a chain of casts: bridge holder, then bridge, then activity. The dialog should reach its MainActivity directly so that the check reliably gets submitted as other fields are renamed and reshaped.

Right now DialogActionListener shows the "checking activation location references" message. It then casts queue.bridgeHolder to ActivityBridgeHolder and casts holder.bridge to MainActivityBridge. Only after that does it take .activity.backgroundTasks and submit the LocationReferenceOptionsTask under the name "activation-location-reference-options". That path depends on two intermediate objects and their field names. Other classes in this same round have their bridge and controller fields renamed, such as coordinator becoming third and bridge becoming host, so this chain is fragile. The dialogs' activity is the MainActivity anyway, so I can cast queue.activity to MainActivity and submit from there. That needs the MainActivity import.

I keep the ordering the same: the error view text is set before the task is submitted. The task's constructor arguments and the submit name also stay the same. I should still check that queue.activity on DecodeQueue is always set to a MainActivity when this dialog is built, because otherwise the cast fails. A test should pin down that selecting the option submits exactly one task under that name after the checking message appears.